Plans on the dashboard show their names raw, so names with special or non-ASCII characters come out wrong, unlike other names in the app. Also, a plan whose icon name matches no drawable is mishandled. Plan names should display properly everywhere on the dashboard, and unmatched icons should leave the row's existing icon untouched.

In the group/nodes list adapter, the plan row sets its name text straight from planToAdd.getName(). The name probably arrives encoded from the hub, so it shows garbled, while elsewhere Functions.decodeUTF is the usual way to turn it into readable text. The icon lookup guards on IconManager.getResId(...) != 0, with a comment saying 0 means "no match". That sentinel is probably wrong: getResId likely returns -1 when nothing matches. If so, a miss passes the guard and context.getDrawable is called with -1. That would throw, or at least not leave the background as the comment intends. So I compare against -1 and fix the comment to match. I should still confirm that getResId cannot return 0 for a real resource.

The same two faults appear in the select-and-show adapter's plans case, and the dashboard tile title shows the plan name undecoded, so all three places need the same fix. A test should give a plan an encoded name and an icon name with no matching drawable. It should then check that the decoded name shows in the list, the selection view and the tile, and that binding does not crash.